The exercise history test for the report tab does not exercise the app the way a user would. It parses hand-built byte packets and hands them straight to the exercise calculation code, hardcodes the protocol bytes, and mounts the report fragment in a bare activity on a plain Application. A break in the real sync path from band connection to storage, or in how the main screen reaches the report tab, would go unnoticed. The test should instead connect to a simulated band holding the recorded exercises, let the app sync them, and open the report tab through the real main screen.

Today `ExerciseHistoryTest` builds a raw 7-byte exercise header by hand in `packet`. That header holds the packed year, month and day, the exercise code, the data type, a version of 1 and the item count, followed by the items. The test wraps it in `ApplicationLayerExerciseOutdoorRunPacket` or the cycle packet, asserts `parseData`, and calls `ExerciseCalculationUtils.calcOutdoorRunData` or `calcOutdoorCycleData` itself. The data types 0xF1, 0xF2, 0xF3 and 0xF5 are literals. Setup calls `GlobalGreenDAO.initial` directly, and the class runs on `android.app.Application` because of the config annotation. The report screen is a `WristbandHomeReportFragment` added to a plain `FragmentActivity`.

That means the test only covers parsing plus calculation. It says nothing about whether connecting a band starts the exercise sync, whether the requests for each exercise kind get answered and dispatched, or whether the main activity actually shows this fragment. I want the test to start from a band that holds data and end at what the user sees. There is a `StandInBand` I can install at an address, fill with `addExercise`, and build payloads for with `StandInBand.exercisePayload`. After that, `WristbandManager.getInstance().Connect(ADDRESS)` drives the whole path. I could keep feeding packets by hand and only swap the activity, but that still leaves the sync untested, so I am going with the band.

For the manager to connect under Robolectric, setup has to enable the Bluetooth LE system feature on the shadow package manager and turn on the default adapter. I drop the `Application` config annotation so the real application class runs its own initialization. That is probably where the DAO gets set up, and it is why I remove the explicit `GlobalGreenDAO.initial` call; I still need to check that. The protocol bytes come from `ApplicationLayer` constants (`PARAM_EXERCISE_DATA_BEGIN`, `PARAM_EXERCISE_DATA_END`, `PARAM_EXERCISE_DATA_POINT`, `PARAM_EXERCISE_DATA_SPORT_INFO`) and the kinds from `KEY_EXERCISE_OUTDOOR_RUN` and `KEY_EXERCISE_OUTDOOR_CYCLE`. That way the test speaks the same constants as the app. The header packing moves into the band helper, and `ByteArrayOutputStream` and the per-kind packet classes go away. The five info records become five explicit items instead of a concatenated stream. The cycle uses code 2 and the run code 1, as before. A `mToday` field fixes the date once, so the band data and the assertions agree.

The sync now happens off the test thread, so `waitFor` has to be reworked. The old loop idles first, then checks, up to 500 times with 10 ms sleeps. The new one uses a 10-second deadline: it checks the condition, asserts it has not timed out, sleeps, idles the main looper, and idles once more when the condition holds. Callbacks posted by the manager and worker threads still get drained either way.

`openReportTab` now builds `WristbandMainActivity` and clicks `R.id.llFriends`. The id name is unexpected for a report tab, so I need to confirm it really selects the report fragment before relying on it. The existing assertions on list rows, dates and the detail screen should keep working unchanged. If they do, that shows the real sync stores the same statistics as the direct calculation did.

For what the test pins down: the run keeps its 720 m total distance and 240 s total duration. I also add a check that the cycle's total distance is above zero, because the cycle now goes through a separate band request and could silently come back empty. The ordering on the report tab, newest first, and opening the detail stay covered by the assertions that follow.